When the data-saver (block network images) switch is toggled in the image sheet, the follow-up settings sync starts through an unclear helper call with opaque positional arguments. It should start through the standard coroutine launch so the intent is readable and matches other call sites.

Right now, ActionClickListener's toggle branch stores the new checked state under "block_network_image" in KeyValueStore. It then starts SettingSyncCoroutine by calling com.bumptech.glide.c_2.X with the scope from v8.j_2.f(), a null, a 0, the block, and a trailing 3. Finally it shows the enabled or disabled toast. Those positional arguments hide what is going on. From the way the code reads, this is probably a launch with default context and start, where the 3 is a default mask. The same pattern appears in SheetActionClick, PushWorker, TaskBackAction and other places, and those are being switched to launch as well.

I will replace the call with v8.j_2.f().launch, passing the coroutine as the block. That needs a cast to suspend CoroutineScope.() -> Unit, plus imports for launch and CoroutineScope. I am keeping the default dispatcher, unlike DispatchRunnable's search, which passes a dispatcher explicitly. The order stays the same: the value is persisted, the sync is launched without waiting for it, and then the toast shows. A test should check that toggling writes the key, starts exactly one sync with the checked value, and shows the matching toast.